Several image-export paths (text rendering, banner, to-do list, sticky note, decorative edit, vertical text) call small helpers that live in a class named `c_2` inside the `androidx.compose.ui.focus` package. The helpers have one-letter names (`f`, `j`, `v`), so their purpose is unclear. The package is also one the app does not own, so a library update could break or drop them. I want these calls to go to clearly named helpers owned by the app. Bitmap height, the canvas's starting fill and the saved `.jpg` file names must not change.

In this task the first export branch computes the combined bitmap height with `c_2.f(size, 1, result, f.scaledWidth * size)`. Here `size` is the number of text lines and `result` is the `_56` dimension. Every `Canvas` is then created with `c_2.j(bitmap, -1)`. That probably wraps the bitmap in a canvas filled with colour -1, which is opaque white, so RGB_565 strips and the concatenated image start blank. The output file name comes from `c_2.v(new StringBuilder(), ".jpg")` and is resolved against the `text` directory. The second branch sizes its bitmap directly as `size * f.viewWidth` and uses the same canvas helper for the combined image and each strip. The same canvas helper and name helper are called from several click listeners, where the name builder starts from the print directory.

The problem is not wrong output. It is that the shared logic sits behind opaque names in a package that belongs to the framework, not to the app. Nobody reading `c_2.j` knows it fills the canvas. A dependency bump could also rename or remove the class. I could inline the logic at each call site, a `new Canvas(bitmap)` plus a colour fill and a hand-built timestamp name. But the pattern repeats in at least six places, and inlining it invites drift. For example, one call site might forget the fill and produce a black background on RGB_565. So I'll move the arithmetic and canvas creation into an app-owned `PixelMath`. I'll put the name building next to the existing `StringJoins.builderOf`, since the callers already use that to start their paths.

The new helpers have to match the old ones exactly. That means the same argument order for the height calculation and the same -1 fill colour. The name helper must keep the same append-then-suffix behaviour, including when it gets an empty builder, as in this file, rather than one seeded with a directory. The banner, to-do, decorative, sticky-note and vertical-text listeners all change to the same calls. Any other remaining callers of `c_2` still need a look before the old class can be considered unused.

Tests should check three things. A canvas from the new helper covers the whole bitmap, and every pixel reads as -1 before any drawing, for both RGB_565 and ARGB_8888. The height helper returns what the old one did for a few line counts, including one line. The name helper returns the builder's prefix followed by a generated part and ending in `.jpg`, both for an empty builder and for one seeded with a directory.